The channels test and the dispatcher it exercises refer to Flutter's semantics-action enum by an unclear name, io.flutter.view.f_2, instead of its real type, AccessibilityBridge.Action. This makes the test hard to read and keeps it tied to an odd name. It should use the readable, proper type.

Right now ChannelsTest imports io.flutter.view.f_2 and passes f_2.TAP and f_2.SET_TEXT into dispatchSemanticsAction2 and dispatchSemanticsActionWithArgs. PluginDispatcher declares both methods with f_2 as the action parameter. Those methods are being switched to take io.flutter.view.AccessibilityBridge.Action. The keyboard path is also getting readable names: TextInputPlugin, InputConnectionAdaptor, handleHorizontalMovement and so on. Once that happens, the test's references to f_2 will no longer match the signatures. So the test has to import AccessibilityBridge.Action and use Action.TAP and Action.SET_TEXT.

I import the nested enum directly rather than spelling out the fully qualified name each time, which keeps the calls short. The assertion should not change. It still pins the recorded semantics actions to "[3, TAP, null, 4, SET_TEXT, x]", which checks that the enum's toString yields TAP and SET_TEXT. It also checks that the call without args records null. Other callers of f_2 probably exist and still need a look.